ChatItemRequestContinuation still relies on the Kotlin standard library's internal coroutine classes, unlike its sibling continuation classes in the same package. It should use the package's own continuation base and debug-metadata annotation so that it builds consistently with the rest of the code.

Today ChatItemRequestContinuation extends ContinuationImpl and carries the DebugMetadata annotation, both imported from kotlin.coroutines.jvm.internal. Its constructor also takes a ContinuationImpl as the completion. Neighbouring classes such as a4e, RingSelectionContinuation and SaveJsonValueContinuation are moving to the in-package base bdd and annotation u6e, whose names are unclear to me. Keeping this one class on the internal stdlib types would leave it out of step with the others.

Some siblings use Continuation2 and an unqualified DebugMetadata instead. I follow the bdd/u6e pair because the closest siblings use it. I swap the superclass, the constructor's completion type and the annotation, and drop the two imports. The annotation values c, f, l and v stay exactly as they are, as do label, state, result and the super(completion) call. Callers that build this continuation probably need a look to confirm they pass a bdd. A check should pin down that the class compiles and keeps its metadata values.